In Fragment_Si, the code that fills the constitution text and builds the advice tips calls topModel.getNotify().get(0) again and again on every line. This makes it hard to read and maintain. The wanted result is a clearer version that shows exactly the same text and tips as today.

Right now, after the early return that clears tvTips, the fragment sets tvCons from the first notify entry. It then builds a sort array from the diet, motion, rest and health sort values. It builds a matching advice array from the diet, motion, rest and health strings. Every one of those reads goes through topModel.getNotify().get(0) again, which makes the lines long and easy to get wrong. I'll read the entry once into a local Si_TopModel.NotifyBean variable and use it everywhere. That is a pure readability refactor. The list is read once instead of nine times, which is harmless here.

The order of both arrays must stay the same: diet, motion, rest, health. The nested loops below pair sort[k] with advice[k] while j counts from 1 up to 4. The early-return guard above is untouched, so whatever it already protects still holds. A test should confirm that tvCons and the tips string come out exactly as before for a sample model.